The help-center chat orders its messages inconsistently. Messages that arrive from polling, and a message I send myself, are placed at the opposite end from where the screen scrolls to show them. Older history pages land on the same side as the newest messages. If one history page fails to load, scrolling never requests another page. Tapping a reply whose original message is not in the history keeps requesting pages without stopping. I want the newest messages kept together at the end the screen scrolls to, older history extending the opposite end, and paging that recovers from errors and stops at the end.

Right now the new-message polling result is submitted as currentList + list, and a message I send is appended as currentList + listOf(message). Both are then followed by scrollToPosition(0). So position 0 is treated as where the newest item should be, which probably means the RecyclerView uses a reversed layout, yet new items are put at the far end of the list. The page handler does the opposite: an older page goes in front as list + currentList, which puts old history at position 0 among the newest messages. The fix that matches the scroll is to make index 0 the newest item. New and sent messages go in front, and older pages go after what is already shown. I am flipping the list building rather than the scroll target, because the scroll-to-0 calls and the delayed scroll after a send all already assume newest-first. The class doc and the inline comment in the page handler need to say "after" as well.

The loadingMore flag is set after a page request and cleared only in Resource.Success, while the Error branch is empty. One failed request therefore leaves loadingMore true, and the scroll listener, which probably checks it, never asks for a page again. I will clear it in the Error branch too and change the field's doc to say any page result clears it. I am leaving page unchanged on error so the same page is retried.

scrollToReplyMessage requests the next page whenever the target id is not loaded. The Success branch calls it again after every page, and reachedEnd becomes true on an empty page. If the replied-to message is never found, this loops on empty pages. Adding !reachedEnd to that condition ends the search. The doc comment should state the new rule. Something still needs to clear replyMessageId when the search gives up, and I should check whether it does.

Tests should check several things. A polled batch and a sent message both end up at index 0 ahead of the existing items. An older page ends up behind them. After an Error result, loadingMore is false and a later scroll can request a page. Once reachedEnd is true, a missing reply target triggers no further getChatList call. The duplicate filter on polled messages compares by data and needs no change from the reordering.